The welcome pop-up that greets a user by name does not animate in and out as intended. Its entrance and exit animations appear never to be set up, so showing or hiding the banner can misbehave or fail. It should fade in and fade out smoothly.

The view already declares animation fields, inAnima and outAnima, and imports Animation. Yet init() only inflates the bp_wel_pop_win layout and looks up tv_content; nothing assigns those fields. Wherever the show and hide logic starts them, probably from the handler after setContent(), it gets null. That likely means either a NullPointerException or no transition at all. I still need to check those call sites to confirm how they are used.

The simplest fix is to load them once in init() with AnimationUtils.loadAnimation, using the platform's android.R.anim.fade_in and fade_out. That needs no new resource files looked up through MResource, and it keeps the fields non-null from construction onward. A test should build the view, call setContent(), and check that showing and hiding run without crashing, with both animations non-null once the view is constructed.